In MenuManagementFragment, the comparator that sorts meal categories alphabetically for the spinner has an unclear name, `lam`. That makes the sorting intent harder to read in code that must keep the spinner order and openDetail's index lookup consistent. Rename it so its purpose is obvious, with no behaviour change.

Right now the fragment builds a Comparator over MealCategory that compares categoryName values. It stores it in a local called `lam` and passes it to Collections.sort on mealCategoryList before filling categoryNameList. The comment above the sort says the spinner's alphabetical order and openDetail's index search must agree. A name like `lam` says nothing about what order is imposed, so a reader has to open the lambda to see it sorts by name. That is exactly the detail that comment says matters.

I'll rename the local to `byName` and update its single use in the sort call. The comparison logic stays identical, so ordering and spinner indices are unaffected. The name is local to this method, so nothing else needs to change. Pulling the comparator out into a shared constant would be heavier than this readability fix calls for. No new test is needed beyond the existing behaviour staying the same.